When a one-to-one lesson's room token is turned into a play token request, the request keeps only the derived token entries. The back-end's original token objects are lost, so later code cannot reach them. The request should carry those originals, in the same order as the entries.

Today PlayTokenRequest holds a lazily created tokenDataList of BjyTokenData, plus a VideoInfo for recorded lessons. Once PlayTokenBuilder turns a one-to-one wrapper into an entry, the request has no link back to the wrapper the back-end sent. I want a second list, wrapperList, parallel to tokenDataList, so index i of one matches index i of the other. The getter creates it on first access, the same way getTokenDataList does, so callers never get null.

I keep it as a separate list rather than putting a wrapper field on BjyTokenData, because BjyTokenData is probably used for other lesson kinds where no wrapper exists. PlayTokenBuilder.toTokenRequest still needs a look so that it adds the wrapper whenever it adds an entry. The test should check that the entry gets sub type "zhibo" when the wrapper has none, carries room 42, and is not a playback. It should also check that getToken returns "tk" and that getWrapperList().get(0) is the same wrapper instance that went in.